On the marketplace billing step-one screen and several related screens, dialog titles, button captions and validation alerts are fetched from the localization database as label texts. These strings (State, Cancel, Message, OK, the missing-name, city, state and ZIP alerts, and the general "fill in the fields" message) probably belong to the control-text group instead, so non-English users may see the wrong wording or untranslated text. They should be resolved from the correct category on every affected screen so that each language shows its intended translation. Error-message lookups should stay as they are.

Right now this fragment builds its user-facing strings by passing a resource key and languageCode to DBNew's getLabelText. That covers the StateDialog title and Cancel button, the title and OK button in alertmessage, and most of the alert texts set during validation. One path already goes elsewhere: when the ZIP code is all zeros and at most one field is missing, the text comes from getErrorMessageText. I will leave that call untouched.

The cause is probably that these keys are stored in the localization data as control texts, not labels. Looking them up in the label category would then return something other than the intended translation, most likely a fallback or an empty string, on any language without a label entry for that key. Dialog titles, button captions and validation prompts are controls or messages, not labels beside fields, so moving them to the control-text lookup fits the data model.

I will replace the calls one at a time with DBNew's getControlText and not change what getLabelText does internally. Other screens probably still depend on getLabelText for real field labels, and redirecting it globally would silently change those. The call-site swap also keeps the same arguments, the resource key string and languageCode, so the change is mechanical and easy to review. The same mismatch shows up elsewhere. BillingQueriesActivity uses getLabelText for its blank-input alert, the allowed-file-type notice and the capture dialog. MarketPlace_bill_step2Fragment uses it for the unsuccessful-payment message, its dialogs and the payment-method picker. DemandResponseAdapterPost uses it for its event, date, duration and countdown captions. More files probably need it too, so I need to search the whole project instead of stopping at these. The getErrorMessageText calls in those files, such as the subject-missing alert, stay as they are.

Some behaviour has to stay exactly the same. In the validation routine, each empty field increments flag and overwrites alertmessage, so with a single missing field the message belongs to that field. When flag is greater than 1, the general Efficiency_payment_span_msg replaces it. The all-zero ZIP check runs only in the else-if branch, that is, when flag is not above 1. The account-address branch sits between lastname and city, and I still need to check which lookup it uses so that it stays consistent. StateDialog still relies on the outer catch when statelist_items is null, so no dialog appears. That is not part of this work.

DBNew and activity are still force-unwrapped just as before, so the lookup switch adds no new null handling and removes none. If a key has no control-text entry for a language, the result depends on getControlText's fallback, which I should check before trusting the swap.

A test should load a localization dataset where these keys exist only as control texts. It should then confirm that the State dialog title, the Cancel and OK captions and the Message title show the translated values. It should also pin the validation outcomes: one missing first name gives its own message, two or more missing fields give the general message, and a lone all-zero ZIP still produces the error-message text.